The account bind/unbind manager is hard to read because its local names say the wrong thing. The value from the login manager's getGameId() sits in variables called deviceId or mDeviceId. The user-info object returned by the user-info query is called allinCashInfo or cashInfo, as if it were cash data. Method locals carry an m prefix, which marks fields. The manager's own instance methods reach reportBindClick through getInstance(). Please clean up these names and calls so the code says what it does. Bind and unbind behaviour, network calls and reporting must not change.

Today the two query paths, for bind and for unbind, read KSOAuthLoginManager.getInstance().getGameId() into a local named deviceId and pass it to requestUserInfo. bindRequest and doUnBindAccount do the same through mDeviceId and mToken and pass them on to bindAccount and unBindAccount. The value is a game id, not a device id, so anyone reading these request calls could easily think the server wants a device identifier. The QueryUserInfoListener callbacks name their AllinUserInfo parameter allinCashInfo, and getBinderState takes it as cashInfo. Nothing in that method deals with cash. It reads getPassportAccount() and getPlatformAccount() to decide whether the account is bound.

The cause is naming drift, not a logic fault, so the fix is a pure rename. The game id becomes gameId and the token becomes token. The user-info object becomes userInfo everywhere. The Activity and LoadingView locals lose their m prefix and become activity and loadingView, since they are method locals captured by the anonymous subscriber and not fields. doUnBindAccount already has a local loadingView, so only its activity, gameId and token locals change there. In bindRequest both onResponse and onFailure refer to the loading view, so both need the new name. The captured locals are never reassigned, so they stay effectively final and the anonymous classes still compile.

bindAccount and doUnBindAccount call getInstance().reportBindClick(...). They are instance methods on the manager, so calling reportBindClick directly means the same thing whenever the singleton is the only instance in use. I will check how getInstance is written. If something could create a second AccountBindManager, the direct call would report on this instance rather than the singleton. From the class's design that seems unlikely, but I want to confirm it. The comments around these calls stay as written and stay correct: the click is still reported before the activity check in bindAccount, and the phone-refusal branch in doUnBindAccount still returns before the loading view and the report.

Another option would be to rename getGameId() itself, or to rename the parameters of requestUserInfo, bindAccount and unBindAccount. That reaches into other classes and their request interfaces, and the getter's name is already right. Keeping the change inside this file limits the risk. The argument order in every call stays the same: appID, then game id, then token, and for the HTTP requests the host and platform come before them.

Things to watch: I must not swap the order of the gameId and token arguments while renaming. getBinderState keeps its null guard and its three branches. Phone is matched by the "phone" type string, username by LoginType.USERNAME, and every other type by the platform key in the platform account map. I also need to check that no field in the class is already named activity, gameId or token, which a new local would shadow. The class may have fields of its own.

Since behaviour should not change, tests mainly pin down what exists now. getBinderState should return false for a null user info. For phone and username it should follow whether the passport account's phone number or username is empty. For other types it should follow containsKey on the platform map. A bind attempt on an already-bound type should still give result 10005. The bind and unbind requests should still receive the game id and token from KSOAuthLoginManager in the same argument positions. The loading view should be removed on both response and failure. reportBindClick should be called with 0 for bind and 1 for unbind, and a refused phone unbind should report nothing.